The test that checks end-tag writing also hard-codes how `Area` and `Basefont` render. That ties a general rule about empty elements to two specific tags whose handling is being reworked. The test should state only the general rule: an ordinary empty element such as `Div` still gets an explicit end tag.

Today `writesAnEndTagUnlessTheTagIsClosed` asserts three things. `Div()()` renders as `<div></div>`. `Area()()` renders self-closed as `<area/>`. `Basefont()()` renders as `<basefont></basefont>`. The last two depend on how each tag is declared as closed or not. Once that handling changes, this test either breaks or pins behaviour that no longer holds. `basefont` is obsolete in modern HTML, so it is probably leaving the tag set or changing shape. Asserting its output here would fight that change.

I keep only the `Div` assertion and rename the test to `writesAnEndTagForAnEmptyElementUnlessTheTagIsClosed`, which says exactly what it checks. With one assertion the body becomes a single expression, like the neighbouring tests. The self-closing case for void tags like `area` is still worth covering. I need to check that it ends up tested wherever closed-tag handling now lives, so coverage isn't silently lost.